The settings switch for the battery status notification does nothing: turning it off leaves the notification up, and turning it back on does not post it again. Clients that try to bind to BatteryService also get no binder, so they cannot read the level or clear alerts.

Right now onBind returns null, so any bindService call gets nothing back even though batteryStub exists. I will return batteryStub instead. The two methods the settings screen calls, releaseResources and refreshResources, have empty bodies, so the toggle has no effect. SettingsFragment calls them on a BatteryService instance that is not the running service. That object has no usable context of its own, and its fields are not set up. So I can't post or cancel through `this`, and I can't build the notification from its state.

To hide the notification, I cancel id 500 through MainApplication.instance's NotificationManager. I still need to confirm that 500 is the id the service posts with. To show it, I start the service through the application context. The running service then registers its battery receiver, and the sticky battery broadcast posts the notification. I won't duplicate the notification-building code. I will rename the methods so their names say what they do, and update the SettingsFragment callers to match. I still need to check whether the posting path reads the settings preference first. If it does, the preference has to be saved before the service starts. A test should check three things: no id 500 remains after hiding, it reappears after showing, and binding returns a non-null binder.